When a user shares the band tab from the main screen, the shared post reports the wrong sleep figures. Its "deep sleep" value shows the total sleep hours, and its "light sleep" value shows the deep-sleep hours. The post should carry last night's actual deep-sleep and light-sleep durations so that friends see correct numbers.

In MainActivity's share path, the JSON object sent with the share image fills "deepSleepLen" from devSportFragment.getSleepHours(), which is probably the total. It fills "lightSleepLen" from getDeepSleepHours(). So both fields are off by one slot, and no light-sleep figure is sent at all. The fragment has no light-sleep accessor yet. I'm adding getLightSleepHours() to DevSportFragment, modeled on the existing hour getters: it takes daySleep.getLightSleepTime() in seconds, divides it by 3600 and formats it with "%.1f". Then I point "deepSleepLen" at getDeepSleepHours() and "lightSleepLen" at the new getter. Deriving light sleep as total minus deep at the call site would duplicate the fragment's logic and could break if there are awake segments, so a dedicated getter is cleaner.

The test should seed a known night, with light from 23:00 and deep from 01:00 to 04:00, ending at 04:00. It should intercept the UService upload through a recording Hessian proxy and assert that the JSON's deep and light fields match the expected hours, not the total.